The hotel search box in the edit-package hotel search screen runs its query through a separate API wrapper that is out of step with how the request types are now structured elsewhere. Typing three or more characters should still start a hotel search and show progress, using the request class directly as the executor.

Today SearchTextWatcher, once the text reaches three characters, shows the progress bar and builds a HotelSearchApi. It attaches a RoomGroupMapper and executes it with a PackageSearchedHotelRequest built from the search key and the typed text. It then sets a HotelPageCallback with code 3. The request classes in app.holidays.requests appear to now act as the executable call themselves, and the plain payload moves to a model under app.models.request. Sibling watchers for transfers and sightseeing, and the popular-transfers fragment, are making the same move, so I am keeping this one consistent with them rather than keeping the old API wrapper.

The fix swaps the executor to PackageSearchedHotelRequest and the payload to DestinationSearchRequest, which takes the same two arguments. The mapper, the callback and the three-character threshold stay as they are. The callback is still assigned after execute. That ordering already exists and probably relies on the response arriving asynchronously, which is worth checking. A test should confirm that two characters start nothing, and that three or more execute with the search key and text and deliver results through HotelPageCallback.